Several screens (my product detail, VIP purchase, category overview, all templates of a category, making step 1) each repeat the same code to host a single fragment in the root layout and pass the launch extras as its arguments. Any fix to that behaviour, such as restoring correctly after recreation or finishing on back, has to be made in every copy, and the copies can drift apart. These screens should share one implementation while behaving as they do today.

Right now MyProductDetailActivity extends BaseActivity and does everything itself. It returns R.layout.activity_main as its layout, uses R.id.rootLayout as its getTopOffset container, and has an empty initViews. In onCreate, and only when savedInstanceState is null, it builds a MyProductDetailFragment, hands it the intent extras if there are any, then adds it with a tag and back stack entry named after the fragment class. OpenVIPActivity, CategoryActivity, AllTempletsActivity and MakeFirstStepActivity have the same body with a different fragment, and each also overrides onBackPressed to finish. I'll move that shared body into one abstract base activity with a single abstract hook that returns the fragment, so each screen only supplies its fragment.

The screen-specific parts of this activity stay in it: the onActivityResult forwarding to UMShareAPI, and whatever the EventBus import is used for. The android.os.Bundle, R and BaseActivity imports then go away. One thing still needs a look. The shared base finishes the activity on back, and I need to check whether this activity already has its own back handling in the part I'm not changing. If it doesn't, it now gains finish-on-back, which is probably what it wants, since popping its only back stack entry would leave an empty container. A test should check three things: on a fresh launch exactly one fragment of the right class is present with the extras as its arguments; after recreation the fragment is not added a second time; and back closes the screen.